The no-op native ad view delegate uses the wrong method names and the wrong wrapper type. Its methods are called getAdUnitInfo, loadAd, pauseAd, resumeAd and showAd, which do not fit the view operations the delegate stands for. It also takes a wrapper type that does not match what callers now pass. It should line up with the delegate it stubs, so that the project compiles and reads correctly.

NoOpAdapter extends NativeAdViewDelegateStub and overrides five methods, all of which do nothing. The lookup returns null, and the class Javadoc tells callers to expect a null result. Its parameters use ads.wrapper.WrappedObject. Neighbouring code such as NativeAdData now uses d.a.b.b.d.IObjectWrapper for the same values. The method names read like ad lifecycle calls, but this is a native ad view delegate, and the operations are really finding a view by name, adding a native view, removing a view, attaching a view, and setting visibility.

So I am renaming the overrides to findView, addNativeView, removeView, attachView and setVisibility. I am also switching every wrapper parameter and return type to IObjectWrapper, and updating the Javadoc so it names findView. The behaviour stays exactly the same: nothing happens, and null comes back. Because these are @Override methods, NativeAdViewDelegateStub probably has to declare the same names and types, and I still need to check that and any callers of the old names. A test should confirm that findView returns null for any string, and that the other four calls do nothing and throw nothing, even when given null wrappers.